Test classes write their temporary ini files through a helper that lives on StandInStartTest, a test class in its own right. Tests that have nothing to do with start-up reach into it for that helper, and many of them already extend or import StandInCase anyway. The ini-writing helper should be reachable from the shared test support class, so the test classes stop depending on an unrelated test.

Right now every test that needs a configuration file calls StandInStartTest.ini(dir, name, contents), and many of them use the returned path. The working-directory test does this for cacipher.ini and hsm.ini, including a second hsm.ini inside a configFiles folder. The same call appears across many other test classes. Several of them, this one included, already extend StandInCase and also import StandInStartTest only for this one static method. Coupling tests to another test class is fragile. Anyone editing or removing StandInStartTest would break unrelated suites. The natural home is the shared base class these tests already use.

I plan to have StandInCase own ini and point every caller at StandInCase.ini. I will drop the StandInStartTest import where it was used only for this. Classes that don't extend StandInCase, such as HsmPoolTest, BeforeUseBaseAPITest and CmdPac_1310Test, still call it statically, so it has to stay public static with the same signature and must keep returning the written file's path. I also need to check that ini still overwrites an existing file, since LogFilesTest rewrites a.ini to test reloading. Whatever StandInStartTest keeps for itself should probably delegate or be cleaned up, and that needs a look. No new behaviour needs a test, because the existing suites already exercise ini. Compiling them all and seeing them pass is the check.